The series reward popup depends on helpers that don't fit the rest of the project. Its snap helper comes from an import whose name is unclear (`O_2`), and its balance loading runs through a custom `concurrency` wrapper that returns its own job handle type. I'd like the popup to use the standard RecyclerView paging snap behaviour and ordinary lifecycle-scoped coroutines, so the class reads and builds like normal Android code and doesn't need those odd dependencies. Paging, loading and cancellation should behave as they do now.

Right now `SeriesRewardPopup` builds `snapHelper` from a class imported as `androidx.recyclerview.widget.O_2`. It's unclear what that is. It sits next to the paged gift adapter, so it's probably meant to do page-by-page snapping, and `PagerSnapHelper` is the standard class for that. The balance load is started with `CoroutineUtils.launch(activity.lifecycleScope) { ... }`, and the result is stored in a `JobHandle?` field. I'll call `activity.lifecycleScope.launch` directly and type `loadJob` as kotlinx's `Job?`. Tying the coroutine to the activity's lifecycle scope keeps the existing cancellation-on-destroy behaviour.

I'll swap the imports to `PagerSnapHelper`, `kotlinx.coroutines.launch` and `kotlinx.coroutines.Job`. I'm not adding another wrapper, because that would just reproduce the indirection I'm removing. Elsewhere in the file `loadJob` is probably cancelled or checked. Those call sites need a look to confirm they only use members that `Job` has, such as `cancel()` or `isActive`. I also have to make sure the `concurrency` package isn't referenced anywhere else in this file.

A test should check three things: swipes in the paged grid land on exactly one page, the balance text moves from the loading string to the value, and dismissing or reopening the popup cancels the previous `loadJob` without leaving `loading` stuck true.